When a Kuaishou splash ad is skipped or destroyed, its countdown timer usually keeps running, so a time-over can still be reported after the close. The countdown should stop whenever the ad is skipped or destroyed, whatever the setting is, so close is the last event.

Today cancelCountDown only cancels countDownTimer when mAdSetting is non-null and isNotAllowSdkCountDown() returns true. In every other case a running timer keeps ticking after the skip click has already called onAdClose, and after destroy. The comment at the skip handler even says the timer stops only when the setting disallows the SDK countdown. The timer runs whatever that setting says, so tying its cancellation to the setting is wrong. The fix is to drop the condition and cancel whenever countDownTimer is non-null. That null check stays because the timer may never have started. Adding another flag check would keep the same gap. I also need to correct the comment at the skip handler.

A test should load and show a splash with a default AdSetting and click the placeholder's skip view. It should then advance the main looper past the countdown and assert that "close" is the last recorded event. This pins down that no time-over fires after a skip. The test should end by calling destroy.